The canonical-set quiz tests repeat themselves. The SLR quiz is built and driven twice: once to check the hint at a wrong item set, and again, from scratch, inside a test that covers both SLR and CLR and checks how missed sets are taken from the states that reach them. When that combined test fails, it does not say which parser broke. I want the SLR test to carry on from its hint straight into the missed-set walk on the same quiz. I want the CLR walk to stand in its own test. Coverage should stay the same.

Today the shared helper everyMissedSetIsTakenFromItsLastSource does two jobs. First it primes the quiz: it asks once, answers with a wrong set string passed in as wrongSet, and asks again. Only then does it answer "1" and walk every missed set, checking that a bare "2" is treated as wrong and that the highest-numbered state reaching each set, or 1 for the start set, is accepted. The combined test canonicalSetQuizzesTakeAMissedSetFromAnyStateThatReachesItAndTheStartSetWithNoGoto calls this helper twice. For SLR it builds a new Built, a new SLRParsing and a new SLRCanSetProcessQuestion with fresh RefSupports, and passes "E -> . T". For CLR it passes "E -> . T , $".

The SLR test slrCanonicalSetQuestionHintsAtAWrongItemSet already drives the SLR quiz up to the point where the hint "I:  E -> .T  ..." has been produced for a wrong set. That is exactly where the helper's priming leaves the quiz. So the SLR half of the combined test rebuilds the same grammar and repeats the same first two steps, just to reach a state the hint test already holds. It also means a CLR failure and an SLR failure show up under the same test name.

I'll move the priming out of the helper. It will take only the ask callable, state, ans, right, the set array, the table and the symbols, and it will start by answering "1" to the hint. The SLR hint test then calls it right after its existing assertions. It passes a lambda over the same question instance and the same slrtable, cansetarray, cantable, canonicalset, state, ans, incorrect, correct, wrong and right it has been using. Those references carry the quiz's position, so the walk continues from the hint and not from a new start. I'll rename that test so the name says it covers both behaviours.

The combined test becomes CLR-only under a name that says so. Since the helper no longer primes, the CLR test does the priming inline. It holds the CLRCanSetQuestion call in a Callable, calls it, sets clrAns to "E -> . T , $", calls it again, and then hands that Callable to the helper. I keep creating the CLR "wrong" RefSupport fresh inside the lambda, as it is now, so CLR behaviour does not change. I could have kept the wrongSet parameter and passed null from the SLR side, but a helper that sometimes primes and sometimes doesn't is harder to read than letting each caller bring the quiz to the hint first.

One edge case is order inside the SLR test. The assertion that canonicalset and the correct stack have the same size must still run before the walk, because the walk pops and adds sets. The helper call therefore goes last. The SLR side now walks with the test's own wrong RefSupport, not a freshly made empty one. That is probably fine, because by the time of the hint it has already held the wrong set. Still, I want to confirm the quiz treats it the same way once "1" is answered.

Afterwards both walks must still assert the same things: "2" alone is wrong for each missed set, the last reaching state is taken, and the start set is taken with 1. The SLR assertions now run against the exact quiz state the hint test produced, so they tie the hint to the next step. No other file needs changes, since the helper is declared in this test class.